Rotating the phone while on the main screen should not break the library. After a turn to landscape, the tabs must still be there, and searching or sorting from the toolbar must still act on the list of the selected tab. Right now nothing checks this case. If the rebuilt screen lost track of its tabs, search and sort would quietly stop working after rotation. Users rotate all the time, so this needs to hold, and we need coverage that proves it.

Today's screen tests build MainActivity once and drive it through the tab layout, the "Search" toolbar action, the search helper and the main menu. The nearby test also covers a fresh activity built with the same stored files. None of them puts the activity through a configuration change. That is the case where Android tears down and rebuilds the screen, and where tab fragments or any per-tab list references kept by the activity can end up pointing at the old instances. If search or sort reach a list through a stale reference, they would change a detached fragment, and the visible rows would not move.

I want a test that matches what a user does. I store two videos, b.mp4 (100, 20) and a.mp4 (200, 10), and grant storage. Then I set up the activity with an ActivityController and feed it a copy of its current Configuration with orientation set to landscape. I use controller.configurationChange instead of recreate() because it is the real rotation path and it hands back the activity that survives. On that activity I select tab index 2, open search and type "B.". The search should be case-insensitive, so the rows should be "ad" and "b.mp4". The "ad" row is probably an ad entry that always sits first.

Next I clear the query and sort with sizeDes. I expect "ad", "b.mp4", "a.mp4". That pins both the order and the fact that clearing the search brings every item back. I only need the Configuration and ActivityController imports. If this test fails, MainActivity needs a look to see how it finds tab fragments after it is rebuilt.